After a successful payment, the app builds a chili:// deep link and hands it to DeepLinkHandler so the user lands on the order-success flow. Its authority is the generic "order" string, which no longer leads to the payment-success screen after the deep-link scheme was reworked. That success step is missing after checkout and needs to come back.

In PaymentFragment, once the payment succeeds, I read the basket total from BasketProvider (falling back to "0"). I then build a Uri with scheme R.string.chili and authority R.string.order, add order_id, price and first_order query parameters, and pass it to DeepLinkHandler through MainActivity. The deep-link routing is being moved to more specific names; other fragments are switching to keys such as nav_argument_restaurant_id. With that move, the plain "order" authority probably no longer matches the payment-success route, so the handler would not open the right destination.

The narrowest fix is to swap only the authority for R.string.deep_link_payment_application_success. I leave the query parameters as they are, because the handler still reads them. I still need to check that the handler matches this authority, that the string resource is defined, and whether anything else builds links with R.string.order. A test should confirm that a successful payment produces a URI with the new authority and correct parameters, including price "0" when there is no basket.